The kick-record screen still reads the failure code from `ApiResource.Failure` under its old property name `code`. The shared API result type now exposes that value as `errorCode`, so this view model needs to use the current name. That keeps it compiling and keeps passing the right code to its failure callbacks and logs.

KickRecordViewModel has two request paths that can fail. When queryKickRecords fails, the view model calls onLoadMoreFailed for a later page (index > 0) or onFailed for the first page, then logs the code and message. When removeKickLimit fails, it logs the response and calls emitError. Each of these takes the code from `resp.code`. The failure type's numeric code is now called `errorCode`, as other new code such as FamilyProfileViewModel already reads it from `ApiResource.Failure2`, so `resp.code` no longer lines up with that naming.

The fix is only a rename at every place the code is read: the page-index branch, the `?: ""` fallback for a null errorMessage, and the log text all stay as they are. I should search the project for any other readers of `Failure.code` still left. A test should make sure that a failed first page and a failed later page each send the server's errorCode to the right callback, and that removeKickLimit sends it through emitError.